CommentsLayoutAdapter decides and dispatches view types with bare 0 and 1, leaning on a comment to say which is the header and which is the item. The two methods can drift apart unnoticed. They should read in terms of the named header and item view types, with unchanged behaviour.

Today getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder switches on those same literals: 0 builds a CommentHeaderViewHolder, 1 builds a CommentItemViewHolder, and any other value returns null. The link between the two methods is only the comment saying the cases match VIEW_TYPE_HEADER (0) and VIEW_TYPE_ITEM (1). I'll use VIEW_TYPE_HEADER and VIEW_TYPE_ITEM in both the switch cases and the ternary. Then the producer and the consumer share one definition, and I keep the values instead of renumbering. Java allows a constant in a case label only if it is a compile-time constant. So I need to confirm the fields are static final ints equal to 0 and 1. If they differ, the dispatch changes silently.

The same cleanup of literal view-type numbers is happening in MainLayoutAdapter, so I'm following that pattern rather than switching to an enum. The comment above the switch now repeats what the names say and could be trimmed. A test should pin down that position 0 yields a header holder and positions 1 and beyond yield item holders.